Registering and logging in each save the signed-in user by hand: they copy the token, user id and account from the reply into the local user record, store it, and notify the pages that someone has signed in. The two copies of this can drift apart. A completed registration and a login should save and announce the user in exactly one shared way. Neither flow should change in what it does.

Right now, the register-authentication screen's onSuccess builds a DBUser from the RegisterBean. It sets token, id and account, calls SQLiteDbHelper.addUser, and fires BusManager's LoginNotice. The login screen's onSuccess does the same six steps, line for line. Both replies are RegisterBean, so they are one operation written twice. I'll move those steps into a static package-level helper on LoginAccountActivity, saveUser(RegisterBean). Login calls it, and the register screen calls LoginAccountActivity.saveUser(data). Once that is done, the register screen no longer needs its DBUser, SQLiteDbHelper and BusManager imports.

A separate utility class is probably not worth it for one method. Login already owns this behaviour, and both activities sit in the same package, so package visibility is enough. The order of the calls stays as it is: the user is saved, then the notice goes out, then the toast, the dialog dismissal and closing the screen. A test should check that after either a successful register or a login, the stored user has the reply's token, id and account, and that LoginNotice fires exactly once.